When a push message is opened, either from the message centre or from its notification, it should count as read. Today that only happens when the message opens the order detail screen. Messages that lead to the washer order screen or the FAQ and news comment screens stay in the centre and keep their notification. The wanted outcome is that they disappear from both once opened, as order messages already do.

OrderDetailActivity already treats a message as read when it is opened. It takes the message id from the "intent_action_key_msg_id" extra, removes the stored copy through SharedPreferencesTool.deletePushMessage, and cancels the notification, using the id as both tag and int id. WasherOrderActivity reads only its page index, so a message routed here stays stored and keeps showing. The same is true of FAQsDetailActivity, FAQsAnswerDetailActivity and HotNewsCommentDetailActivity.

I'll copy the same block into onCreateViewAfter in each of these screens. Putting it in BaseActivity would run it for every screen. These few destinations are among the ones the push routing opens, and the message centre probably also places the id there. -1 stands for "no message", so a normal launch does nothing. The (int) cast has to match how the notification was posted, which still needs checking.

The test should deliver several messages and open one from the centre. It then goes back by pausing and restarting the centre, and checks that the opened row is gone while the others stay.